Callers across the codebase keep casting the result of getEnclosingScope (and of getLocalMember and similar lookups) to RfNamedElement or to the requested class, even though those methods already yield the right type. The casts are noise, hide type mistakes and draw compiler warnings. Remove the redundant casts in the type alias code and in the other callers, with no change in behaviour.

In RfTypeAlias, three places cast the enclosing scope to RfNamedElement: getAssociatedTypeNoLastLevelParams, the modport branch that picks the scope for the second-level name lookup, and getTypedefDeclaration. The same pattern recurs in the incremental delta container, in RfNamedElement's own lookups (for example getEnclosingScope(RfClass.class) and getLocalMember(RfVunit.class, ...)), and in several compliance checks. Since getEnclosingScope now yields RfNamedElement, and the class-parameterised lookups return the requested type, these casts do nothing and only clutter the code. I drop the cast wherever the method's return type already matches the target variable.

Behaviour must stay the same. A null scope still makes these methods return null, and in the modport branch the second-level name is still looked up in the scope that encloses the modport. I keep the casts that still narrow something, such as casting instance to RfNamedElement or RfModport. The compile itself is the main check, with no new warnings and no new errors. Beyond that, existing tests on type alias resolution through modports and forward typedefs should pass unchanged.